Several Android screens, services and receivers name local variables with numbered or throwaway names like intent1, intent2, i1 and str. These names hide what each object is for and make the code harder to read. They should get descriptive names, and behaviour must not change.

In the click listener for addDynamicButton, HomeWorkListActivity builds an Intent for AddWorkActivity. It puts currentClassId under "classId" and starts it for result with request code 10009. The local variable is called intent1, yet there is no other intent in that scope. The numeral suggests a second intent that does not exist and adds nothing. I rename it to intent, the plain name. It is the only Intent in the anonymous listener, so nothing more specific is needed to tell it apart.

The extra key "classId", the request code 10009 and the comment about the detail screen sharing that code all stay as they are, so onActivityResult is unaffected. The same kind of cleanup runs through the other files: resultIntent, mainIntent, broadcastIntent, localeInfo and similar names. Those renames are local too. This is a pure rename, so existing behaviour is the test. Tapping the button should still open AddWorkActivity with the class id and return through request code 10009.